The consume-record paging load in ConsumeRecordPresenter2 is wired through reactive types and operators with unreadable names (fc.ll_2.qbxsdq, fc.I0_2, .O1, .OI, .l0, ad.qbxsdq_2). Nobody can tell from reading it which thread the request runs on or where the result lands. This load should be expressed with the standard RxJava 2 API, matching the other presenters and adapters being moved over. The behaviour must stay the same: the request runs in the background, the result is delivered on the main thread, and a failed request still arrives as null.

Today the loader builds its stream with fc.ll_2.qbxsdq around an fc.I0_2 whose subscribe takes an fc.lI_2 emitter. It then chains .O1(hc.qbxsmfdq_2.qbxsmfdq()), .OI(dd.qbxsmfdq_2.qbxsdq()) and .l0(...) with an ad.qbxsdq_2 observer, and stores the result as an ic.qbxsdq_2. The names say nothing. The same chain is being rewritten as RxJava 2 in ConsumeRecordPresenter, SearchRecommendMorePresenter, BookDetailPresenter and ComicDownloadAdapter, and from those I read .O1 as subscribeOn(Schedulers.io()), .OI as observeOn(AndroidSchedulers.mainThread()), .l0 as subscribeWith, ad.qbxsdq_2 as DisposableObserver and ic.qbxsdq_2 as Disposable. Here .O1 comes first, so I write subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()).

I map the types one for one. I do not reshape the flow, for example into a Single or a mapped error path. The subscribe body already catches failures and emits null, and onNext's null branch handles that. Turning failures into onError would change how the screen reacts. The usePageIndex refresh logic in onNext stays as it is. I add the io.reactivex imports, including the Android schedulers. The returned Disposable is probably collected somewhere for later disposal, and I should confirm that the new type still fits whatever stores it. A test should check that the callbacks run on the main thread, that a failing request reaches onNext with null rather than onError, and that refresh (usePageIndex true) and load-more paths still run their separate branches.